The audio list fragment has several bugs. When its view is recreated from the cached root view, it stops getting player callbacks, so playback changes no longer show. The page size read from the plate config is shared by every instance, so one plate's limit changes paging for another. An empty result updates the refresh layout off the main thread. A "video_zj" plate leaves the small-style index stale after a refresh. A "small" plate with no item list crashes. Each instance should keep its own paging, receive player updates whenever its view is shown, and survive empty data.

The fragment caches its root view and uses `needBuild` to skip setup when that view is reused. In `onViewCreated` the early return for a reused view skips everything. That includes registering the music-change and status-change listeners on `MusicPlayer`. Those listeners are removed in `onDestroyView`, so after the first destroy/recreate cycle the fragment never hears from the player again. The setup comment already admits this. Another option is to stop unregistering in `onDestroyView`. But then a fragment with no live view would still get callbacks that probably touch views. I'd rather keep the pairing balanced: register on every `onViewCreated`, unregister on every `onDestroyView`. The refresh layout and adapter stay built only once. I still need to check whether the register calls tolerate duplicates. They shouldn't need to, as long as each register has a matching unregister.

`PAGE_SIZE` is a static field, but `handleSrc` writes it from each plate's `templateConf.limit`. Two instances for different plates therefore overwrite each other's page size. The value only means something for one instance's plate, so it should become an instance field. Nothing about the parsing changes. An unparsable limit keeps the previous value, and a value below 1 falls back to 10. The existing comment describing it as shared has to go.

`handleSrc` runs inside `map()` on the io scheduler. On null or empty data it calls `mRefreshLayout.finishLoadMoreWithNoMoreData()` directly, which touches a view off the main thread. I could restructure the stream to report "no data" downstream and handle it in the subscriber. That would touch both the refresh and load-more paths. Posting the call to the refresh layout is the smallest fix and keeps `handleSrc`'s contract of returning empty `Items`. The posted runnable probably runs before the `observeOn` delivery of the empty items. Both orders look harmless, but I'll keep that in mind.

On refresh, paging resets `mPage` to 2. `mSmallStyleIndex` is only reassigned in the "small" branch, so a "video_zj" result keeps whatever an earlier load left there. I'll reset it to 0 on entering the "video_zj" branch. When `showLine > 0`, I'll set it to the capped `showLine`, meaning the number of items actually added after clamping to the list size. How `mSmallStyleIndex` is consumed elsewhere still needs a look. It probably marks how many leading items belong to that plate for later loads. With this, both styles leave it describing the current data, and the refresh comment should say so.

In the "small" branch, the index assignment already guards against a null `videoItemList`, but the loop right after it calls `size()` unguarded. I'll add the null check to the loop condition so a plate without items just contributes nothing. The "video_zj" branch still dereferences its list when comparing to `showLine`. I'm not touching that here, but it deserves a separate look.

Tests should cover these cases. A fragment whose view is destroyed and recreated with the cached root still receives music-change and status callbacks. Two instances given different limits keep their own page sizes. An empty or null response marks no-more-data on the main thread without an exception. A refresh that returns a "video_zj" plate sets `mSmallStyleIndex` to the shown count, or to 0 when `showLine` isn't positive. A "small" plate with a null item list yields an empty list instead of crashing.